The activity screens are typed against binding classes whose names do not match their layout files. The homepage, for example, uses a HomepageBinding instead of a binding named after its activity layout. The binding types should line up with the layouts so the screens compile and bind to the right views, with no stale names left behind.

Right now HomepageActivity extends BaseActivity parameterised with HomepageBinding and imports it from the databinding package. The other screens have the same mismatch: Onboarding uses OnboardingBinding, StartActivity uses LogoBinding while passing R.layout.activity_start, and Congratulations uses CongratulationBinding with R.layout.activity_congratulations. The binding class for a layout takes its name from the layout file, so these names drift from the layouts they are meant to represent. The fix is to name each binding after its activity layout. For the homepage that means ActivityHomepageBinding, which exposes imageSwitcher, the three buttons and a listener typed as HomepageViewModel.

For HomepageActivity, the change is the import and the generic type argument. I still need to check the rest of the class for any remaining HomepageBinding references, and for code that relies on binding fields other than imageSwitcher and the three buttons, since the slogan and fragment container are not kept as fields. A build check should confirm that no old binding names remain anywhere. A test should pin down that the homepage inflates with the new binding and that the settings, timers and statistics buttons still reach the view model.